Screens still get their Context through the underscore-prefixed _getContext() accessor. Other screens are being moved onto getContext(). The share flow in the route detail screen should follow. Until it does, the codebase depends on two accessors for the same thing, and the old one cannot be retired.

Right now onShareClick builds a ContextCallback from _getContext() when it starts the ShareKeyRequest. Inside onSucceed it then calls RouteDetailFragmentActivity.this._getContext() to open RouteShareFragment. Only the success path opens the share page, and that stays as it is. The need is consistency. The same swap from _getContext() to getContext() is happening across many activities, such as ViolationMapActivity, the manual upload screens and RemoteCaptureActivity. Once every call site uses getContext(), the underscore accessor can probably be removed from the base class.

I keep the qualified RouteDetailFragmentActivity.this form inside the anonymous callback. I need to check whether ContextCallback has its own getContext(). If it does, an unqualified call would resolve to the callback's method and not the activity's. It is also worth confirming that getContext() on BaseCommonTopFragmentActivity returns the same context _getContext() did. There is little to test beyond the share button still opening the share page after a successful key request.